The list adapters bind their rows through view-holder helpers with one-letter names such as h, g, b, p, o and j. From the name alone nobody can tell which call sets text, loads an image, attaches a click or changes visibility. That makes binding code hard to read and easy to get wrong. The calls should read by what they do, with row behaviour unchanged.

In the fixed-teacher list's bindData, the RecyclerViewHolder gets h for the teacher name and the weekday/time label, g for the teacher image and b for the card click that opens "固定老师管理". Judging by the arguments, h sets text, g loads an image from a file reference and b attaches a listener, but only the arguments say so. I'm renaming these call sites to text, image and click. That assumes the holder class gets (or already has) methods by those names, which I still need to confirm. I'm not adding local wrappers in each fragment, because that would spread the naming problem around instead of fixing it at the holder.

The same rename applies in HomeFragment, BaseTeacherListFragment and both ListFragments. There the SmartViewHolder calls p, o and j become visible, text and findView, and Broccoli's b becomes addPlaceholders. The arguments stay exactly as they are, including the weekday index expression and the null checks on getTeacher(). A build catches any call site I miss. A quick check should confirm that the name, day/time, image and click still bind the same way.